The hand-maintained binding classes compare variable and property ids against hardcoded integers such as 132, 406, 128–130 and 0. Those integers only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable property elsewhere can shift the numbers. The bindings would then quietly stop reacting to setVariable calls or property-change notifications, with no compile error.

I want every binding to refer to its variables and properties by name, so the ids always match the current build. I also want a removed or renamed property to fail at compile time.

Right now FingerboardTrainBinding decides in setVariable whether the incoming variable is the memory by checking `132 == variableId`. setMemory notifies with the same literal. The two change handlers work the same way. onSettingChange treats 0 as "everything changed" and 406 as the time-limit property. onMemoryChange maps 128, 129 and 130 to dirty bits 0x8, 0x10 and 0x20. The comments in those handlers just repeat the raw numbers. The numbers are only meaningful relative to one particular generated BR class, and nothing ties them to it.

The fix is to import com.telroren.guitarworld.BR and use the named fields in their place: BR.fingerboardMemory for the variable, BR._all for 0, BR.timeLimit, and BR.fingerBoardText1/2/3. Each literal maps one-to-one onto a name, so the dirty-flag bits and the control flow stay as they are. I could instead keep the literals and add a comment or a local constant table. That would still drift the moment the generated ids shift. Only referencing BR directly lets the compiler track the ids and turns a missing property into a build error. BR._all is the generated constant for the all-properties notification, so replacing 0 with it keeps that meaning.

The same pattern exists in several sibling bindings: the settings binding, the product seller, search bar, recycler search, apply-description and real-name edit bindings. They need the same treatment and the BR import where it is missing. I will also need to check that each literal really corresponds to the name I pick. For example, 406 appears as the time limit in both fingerboard bindings, which supports BR.timeLimit. The remaining comments that cite numbers like 406 or 128–130 should be reworded or at least checked, since they become misleading.

A test should call setVariable with BR.fingerboardMemory and confirm it returns true and stores the memory. It should fire property changes for BR.timeLimit and for each fingerBoardText id and assert that the matching text view updates. An unknown id should still leave setVariable reporting false.